The small-card library adapter's click handler and search highlighting use names that make the code harder to read than it needs to be. The Frag_Boperations instance is called "production", though it performs operations on a book. The match variables mix "colorIndex…"/"endIndex…" prefixes with "…Sb" suffixes and inconsistent casing such as ISBNSb. I want the names to describe what they hold: a start and an end of a match, and a spannable per field. They should also match the big-card adapter. Behaviour must not change: the same first match is tinted and the same click routing happens.

Today, when a card is clicked, onClick builds a Frag_Boperations named production. It calls showOptions when googleID is null or empty and showOptions2 with the googleID otherwise. Further down, for each searchable field (book, authors, ISBN, language, price, pages, added-on date), the binding code lowercases the query and calls TextMatch.indexOf to find the first occurrence. It computes an end index as start plus query length and wraps the field text in a SpannableStringBuilder. If the start is not -1 it sets a ForegroundColorSpan in colorPrimary over that range, and otherwise it sets the plain text.

Nothing here is broken. The issue is naming. "production" says nothing about what the object does. "colorIndexBook" sounds like a colour value rather than a position. The builders carry an "Sb" suffix, and the ISBN ones use an uppercase prefix that reads like a constant. The added-on field's variables talk about "AddedOn" while the code is really about the date a book was added. A reader has to decode each name before following the simple start/end/span pattern.

I'll rename in one consistent scheme: operations for the Frag_Boperations instance, fieldStart and fieldEnd for the match bounds, and fieldSpan for the builders. That gives bookStart/bookEnd/bookSpan, authorsStart, isbnStart/isbnSpan, languageStart, priceStart, pagesStart, and dateAddedStart/dateAddedEnd/dateAddedSpan for the added-on field. The view-holder fields (holder.ISBN, holder.addedOn) and the source strings (ISBNText, addedOnText, bookOldText) keep their names. They are used beyond this block, and this is a local cleanup.

I considered folding the seven near-identical if/else blocks into a helper that takes a TextView, the text and the query. The repetition invites it. I'm not doing it now. A pure rename is easy to review and cannot shift behaviour, while a helper would change how holder.book gets its plain text: the book uses bookOldText from searchResults, not bookText. That detail deserves its own careful change. The big-card adapter has the same structure and gets the same renames, so the two stay readable side by side.

The edge cases stay as they are. An empty query makes indexOf return 0, so the span is zero-length and nothing is visibly tinted. A -1 start still falls through to the plain-text branch, where the end value is never used. Only the first match is coloured, as the existing comment's "Dune"/"n" example describes. Format, status and published still get plain text. I need to be careful that each renamed start is paired with its own end in setSpan, and each span with its own holder field. A swapped pair, say isbnStart with languageEnd, would compile but tint the wrong range. I'll also check that no other code refers to these locals; they are method-local, so probably nothing does.

A test should pin down the highlight behaviour per field. For a query that appears in one field, only that field's text carries a ForegroundColorSpan, over exactly the first match's range. A field without the match gets unspanned text, and an empty query yields no visible tint. A click test should confirm that null or empty googleID routes to showOptions and any other value to showOptions2. Those assertions should pass unchanged before and after the rename.